In the spot-read settings dialog, the speak-count dots for row 0 stop at one even when the seek bar is moved further. The second dot can never become green, and the dots do not always reset to gray when the count drops. The dots should show a count of up to two and always match the seek bar.

When `num == 0` and `speakIsOpen` is set, the code reads `seekBar1.getProgress()` into `currentNum` and clamps it to 1. Because of that clamp, the `currentNum == 2` branch can never run, so `speakNumDot2` never turns green. The other branches only paint part of the dots. The `== 1` branch sets `speakNumDot1` green but leaves `speakNumDot2` as it was. The else branch grays `speakNumDot2` but leaves `speakNumDot1` as it was. So when the count goes down, a dot can stay lit.

I'll raise the clamp to 2 so the existing two-dot branch can be reached. I'll also make every branch set both dots explicitly: one green and one gray for a count of 1, and both gray for 0. That makes the display depend only on the current progress, not on what was painted before. The comment says these dots are painted through `setBackground`, so I'll keep using that call and not `setImageDrawable`. A test should move the seek bar through 0, 1, 2, down to 1 and 0, and check that both dots are correct at every step.